Several classes in the CDP/backup startup code use meaningless or misleading local names, such as a constructor parameter called `s` and caught throwables called `fe`, `h` and `f`. This makes the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In DebugCDP the constructor takes a parameter named `s` and passes it to the RunCDPCmd super constructor. The caller in the same file hands it `cbHome`, so the value is the home directory path, and I rename the parameter `cbHome` to say so. The startup block also has `catch (Throwable fe)` around `HomeConfig.load`, and the name suggests a file exception it may not be. The comment says failures there are ignored, so `t` is a plain, honest name for a throwable that is never used.

This is a naming cleanup across related classes. ProjectInfo, cbs and ClassPathLoader get the same kind of renames, plus removal of some dead bits, so DebugCDP should follow the same convention for consistency. I keep it to renames rather than reshaping the empty catch, because swallowing the failure is intended. Nothing about runtime behaviour changes, so the existing build and tests compiling and passing is the check. At most, a smoke test can confirm that DebugCDP still starts when HomeConfig.load throws.